The push-notification dispatch-time pattern is written out separately where the time is produced and where the notification list parses it. If one copy changes and the other does not, stored times stop parsing. Both sides should share a single definition so they stay in step.

The list adapter parses each stored dispatch time with a SimpleDateFormat built from the literal "yyyy-MM-dd kk:mm:ss Z". The messaging service builds its fallback timestamp from the same literal when a message arrives without one. Nothing ties the two copies together. Any later edit to one of them, for example swapping 'kk' for 'HH', would leave the adapter unable to read what the service writes. I am putting the pattern on PushMessage as a public constant, next to the dispatchedTime field it describes, and pointing both formatters at it. I prefer that to a shared formatter instance because SimpleDateFormat holds mutable state, and the service sets its own UTC time zone on its copy.

The adapter's output format for display is a different concern and keeps its own pattern. The Locale.ENGLISH argument also stays as it is. A useful test formats a date with the service's approach, including setting UTC, and parses it back through the adapter's formatter. It should cover an hour near midnight, because 'kk' gives 24 where 'HH' would give 00.